The on-screen game pad and the player tank talk to each other through bare array indices 0 to 5, and the two sides only agree by convention. The pad's own description even calls index 5 "pause", while the tank fires mines on it. That makes it easy to wire the wrong button when either side is edited. I want the buttons referred to by meaningful names shared by the pad and the tank: left, right, up, down, A (fire) and B (mine). Behaviour on the device must stay exactly the same.

Right now GameControls keeps two parallel arrays, pressedKeys and linkedIndeces, indexed by raw integers. On ACTION_DOWN and ACTION_POINTER_DOWN, a free pointer that lands in a zone marks the matching slot pressed and records its finger id. On ACTION_MOVE, a finger that slides between paired zones hands its press over: left and right swap, up and down swap, and fire and the zone called zone_pause swap. On ACTION_UP and ACTION_POINTER_UP, whichever zone the finger is in gets cleared. TankPlayer reads the same slots through isPressed. It uses 0 to 3 for steering, 4 to fire bullets, and 5 to fire mines, which is blocked in race levels.

The problem is that nothing ties those numbers together except the doc comments, and the comments disagree. The pad says key 5 is pause. The tank treats 5 as the second weapon. The real pause is the separate zone_pauseGame branch, which doesn't touch the arrays at all. A magic number that means different things depending on which comment you trust is how a button ends up steering the wrong way or dropping mines by accident.

I'll introduce a small shared holder of named key codes in the misc package, KeysCodes, with KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_A and KEY_B. Both the pad and the tank will index through it. I could have added per-key accessor methods on GameControls instead, such as isFirePressed. That would still leave the internal array handling full of raw numbers, and the move-transfer logic depends on index pairs anyway. Named constants keep the existing array design and make every pairing readable. I'm deliberately not renaming zone_pause here, even though it now feeds KEY_B. That is a separate cleanup, and I'll only fix the class comment so it says A fires and B drops a mine.

The critical point is that the constants must carry the old values: left 0, right 1, up 2, down 3, A 4, B 5. The arrays are probably allocated with a fixed size and possibly initialised or iterated elsewhere in GameControls by plain loops. Any drift in the values would silently remap the buttons. I'll check the array allocation and any loops over them while I'm in there. In TankPlayer the same sweep replaces the literal block mode 2 with BLOCK_MODE_RANDOM_DIR. That assumes the base tank defines that name with value 2, which I need to confirm. The steering direction numbers passed to tryChangeDir are a different enumeration and stay as they are.

For edge cases, the move-transfer logic must keep its exact pairs. Sliding from B onto the fire zone moves the press to A. Sliding from A onto the B zone moves it to B. The finger id carries across, and the old slot resets to -1. If two fingers are involved, the linkedIndeces == finger_id check still keeps one finger from stealing another's key. The pause corner still triggers on every new touch, independently of the arrays. The race restriction on the mine stays in TankPlayer and keys off KEY_B.

A test should pin the numeric values of each constant to the old indices, so the refactor is provably behaviour-neutral. It should also feed synthetic down, move and up events through the touch handler and assert isPressed for the right constant. Useful cases are pressing in the fire zone, sliding to the mine zone, releasing, and a left-to-right slide with the finger id preserved. On the tank side, a race level must not fire a mine even with KEY_B held.